The SMS scheduling fragment, gfSmsFragment, is full of casts on its view lookups. It casts every findViewById result to the field's type: Button, ImageView, EditText, RadioGroup and RadioButton. The build targets a recent SDK and support library, where findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them as warnings. That noise hides real problems and makes the setup code harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour. The call fragment and the call screen activities need the same cleanup.

Right now, onCreateView in gfSmsFragment looks up each widget with view.findViewById and an explicit cast. That covers the save button, the add-contact image, the contact, number and message EditTexts, the five preset timer buttons plus the custom one, and the radio group. The fragment casts the checked radio button the same way in two places, once inside the save flow and once in the path that mirrors it. Each of those sites takes the checked id from rg_sms and looks the button up inside the group. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant.

I am only deleting the casts. I am not changing the lookup calls or the order they run in. Every field already has the concrete type the old cast named, so inference produces the same type and the assignment keeps its meaning. One thing to check: a lookup that is not a plain assignment would lose its inferred type without a cast, for example one whose result is chained straight into a method call. Each site here assigns to a typed field (save, edtcont, rg_sms, radioButtonCall and the rest), so dropping the cast is fine. One edge case stays exactly as it is: if no radio button is checked, findViewById returns null and getText() fails. The cast never protected against that. The comments already say a button must be checked, and I am not changing that here.

The same cleanup applies to the companion screens, gfCallFragment, call_outgoing_activity and call_missed_activity, so the warnings go away across the project together. Those files also have a few related cleanups: a throwaway local in the Picasso reload, a pointless prefs.getString whose result nobody uses, and an unused Context local. The comments on the two SMS radio lookups say the two blocks must mirror each other, so I am editing both identically.

No behaviour changes, so the check is that the project compiles and that lint no longer reports redundant casts for these lookups. Beyond that, a quick manual pass should schedule an SMS with each timer button. That confirms the radio selection still supplies smsType and the number and message fields are still read correctly.